Binding an item-selected handler by method name only works on list-type views today. On a spinner or other adapter view, injection throws a cast error, and the same happens for any plain View field. Selection binding should work on any adapter view, such as a list, grid or spinner, and quietly skip other view types.

Right now setViewSelectListener checks whether the field value is a View and then casts it to AbsListView before calling setOnItemSelectedListener. A Spinner is an AdapterView but not an AbsListView, so it throws a ClassCastException. An ordinary View field does the same. That exception leaves the method, which declares throws Exception, so injection probably aborts for that source. The listener method actually lives on AdapterView. So I'll make the instanceof check AdapterView and cast to AdapterView<?>. That one change both widens support and turns the mismatched cases into a silent skip. Keeping the AbsListView cast and only tightening the check would still leave spinners out.

The EventListener built from select and noSelect stays as it is. I also need to import AdapterView and update the javadoc. The AbsListView import may still be used elsewhere in the file, so I'll check before touching it. Tests should cover a Spinner and a ListView field both receiving the listener with the named methods firing, and a plain View or null field being skipped without an exception.